Sorting saved addresses gives unreliable results. When either address is the default, the comparison says "greater" both ways, so two defaults each rank above the other and the order is inconsistent. The default address should come first, with ties ordered by creation time.

Right now `compareTo` in `MyAddress` returns 1 whenever `this.getIs_default()` is true and again whenever `o.getIs_default()` is true. A default address therefore reports itself greater than everything, and anything compared against a default also reports itself greater. With two defaults, each one claims to be greater than the other. That breaks the comparator contract, so the order from a sort depends on where elements happen to start and may even trigger an error. The doc comment above the method describes exactly this fault, so it needs rewriting as well.

The fix is to check both flags together. If only `this` is default, return -1 so it sorts first. If only `o` is default, return 1. When both or neither are default, fall through to the existing `createdAt` comparison, which sorts newer first. I'm keeping that fallback as it is, including the int-cast overflow the existing comment warns about. Fixing it with `Long.compare` would be the better step, but it belongs to a separate change. A test should pin down that two defaults compare antisymmetrically (opposite signs) and tie-break by `createdAt`, and that a default always sorts ahead of a non-default.